The ad-display code in AppActivity, covering the banner, the big-image ad and the splash, still casts the results of findViewById by hand to FrameLayout, TextView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and trip lint and IDE warnings. Remove this noise so the build output stays clean, without changing how the ads behave.

Three places check whether contentView is null, and if it is, they fill it from findViewById(android.R.id.content) with an explicit (FrameLayout) cast. Those places are initBanner, the big-image ad setup and the splash setup. Inside the big-image ad callback, the title TextView and image ImageView are also pulled out of bigImageAdView with explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the assignment target, and the casts are now only redundant-cast warnings. Dropping them changes nothing at runtime: the generic version still does an unchecked cast at the assignment. So if a view turns out not to be a FrameLayout, the ClassCastException would still be thrown there, just as it is today.

The inference only works when the left-hand side has a concrete type. tv_title and iv_img are declared locals, so they are fine. For contentView I am inferring that the field is declared as FrameLayout, because the existing cast assigns to it. I still need to check that field declaration, and confirm the project compiles against API 26 or higher. If the API level is lower, the unqualified call will not compile. I will leave bigImageAdView and the Glide call untouched. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, along with confirming that banner, big-image and splash ads still show.